DestinationFilter is typed against an ad-result callback interface, a local Navigator and an app-level NavDestination. It should work against the AndroidX Navigation types instead. That way it can check whether a destination's navigator is registered with a real NavigatorProvider and be used as a plain function.

Right now DestinationFilter takes a local Navigator, implements AdResultCallback, and casts its argument to app.ui.NavDestination. It then asks whether navigator.navigators lacks the key safeAddr.navigator.name. The class has nothing to do with ad results, and the destination type is the app's own. So it cannot be handed AndroidX destinations or a NavigatorProvider. I'm switching the constructor parameter to androidx.navigation.NavigatorProvider and the cast to androidx.navigation.NavDestination. On that type the lookup key is the navigatorName property, not a nested navigator.name. I'm also making the class a plain (Any?) -> Any? function type, so callers no longer need the callback interface.

Both kind branches still perform the same cast, which the doc comment already notes, so I leave that alone. A non-NavDestination argument still throws a ClassCastException. Call sites that build this with the old Navigator, or pass it where an AdResultCallback is expected, probably need a look. A test should register a navigator under a name and confirm that invoke returns false for a destination using that name and true for an unregistered one.